Robolectric tests leave their activities alive when they finish. The third-party pay test starts an activity and never tears it down, so it can outlive the test and leak into later ones. Each test should close what it opens.

In alipayAndWechatPayAnswerUnpaid I build an Activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing moves it out of the resumed state, so after the WeChat "not installed" assertion it stays alive. A comment in the web bridge test says ActivityUtils keeps a static list, so a page left open there can probably be picked up by later tests. That coupling is why I want teardown here too.

I will keep the ActivityController returned by setup(), take the activity from controller.get(), and call pause().stop().destroy() at the end of the test. This test opens only one activity, so a single inline teardown is enough and an @After list is not needed. The web bridge test uses such a list because its helper opens pages for many tests. The privacy page test gets the same inline treatment. One gap: if an assertion fails first, the teardown is skipped. I accept that here. The Alipay and WeChat outcome assertions stay unchanged.